The paging fetch class and the custom snackbar helper take parameters with placeholder-style names (`pageSizeTmp`, `pageTmp`, `utilString`). These names hide what the values mean and look unfinished. They should say plainly what they hold, with no change in behaviour.

`PageFetch` keeps `pageSizeTmp` and `pageTmp` as private constructor properties and passes them straight to `repository.fetchPage` alongside `limit` and `afterId`. The "Tmp" suffix suggests a temporary value, but these are just the page size and page number. They should be called `pageSize` and `page`, like the arguments `RepositoryDataSource` already supplies. `CustomSnackbar.make` has the same problem: its `utilString` is simply the snackbar's message text. I am renaming only, because the behaviour is fine and the names are what mislead readers.

Kotlin callers here use named arguments, so renaming a parameter breaks every call site that names it. `RepositoryDataSource` has to switch to `pageSize =` and `page =`. `showStatusSnackbar` and `showStatusSnackbarText` have to switch to `message =`. In `showStatusSnackbar` there is also an outer parameter called `message`, a string resource ID. The named argument `message = this.resources.getString(message)` still resolves correctly, because the label refers to `make`'s parameter and the right-hand side refers to the outer one. Other callers of these APIs may exist and still need a check. Successful compilation is the main test.